The saved-logos list loads its thumbnails through calls like c.c.a.c_2.d(context), loader.i(), and fields i and k. Nobody can tell what these do. The thumbnail loading should read as ordinary image-library calls, so the adapter can be understood and maintained without changing behaviour.

In SaveAdapter.onBindViewHolder I currently get a loader from c.c.a.c_2.d(context) and call i() on it to make a request. I then set fields i and k to the file and true, and call d() with the holder's ImageView. The image library is Glide, as the Glide load error message passed in ShowSave and DrawingActivity suggests, so I read these as Glide.with(context), asDrawable(), model, isModelSet and into(). I'll spell them that way with typed RequestManager and RequestBuilder imports. I'll keep the assign-fields-then-into shape rather than collapse it to load(file), so the binding stays step for step the same.

Behaviour has to stay the same. files[index] must still be loaded into saveViewHolder.image, and the positions must keep matching SaveWork.savedFiles, as the comment notes. The same renaming goes into ShowSave, DrawingActivity and the other adapters and holders that use the c_2 loader, so that no class is left on the unclear names. A test should check that binding a position puts that file's image in the thumbnail.